The onboarding item-picking screen loads its sword scene through a project-specific task wrapper and a callback observer built with an unexplained numeric code. The other onboarding and editor screens are moving away from these wrappers, so this screen should use the standard RxJava single-result types directly. Behaviour must not change: load in the background, deliver on the main thread, and route success and failure to the existing handlers.

When neither the preview nor the menu fragment exists, the screen asks ContentLoader for the "~tsword" request, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a CallbackObserver built from a constant 7 and two ResultHandler instances (index 0 for success, 1 for failure). The meaning of that 7 is unclear, and ObservableTask and CallbackObserver add a layer that gives nothing a plain RxJava Single does not. I am treating the load as a Single and subscribing with ConsumerSingleObserver, passing the same two handlers in the same order. This matches what OBIntro, OBInterpolation and OBPracticeMove now do, and it drops the custom imports.

ConsumerSingleObserver sits in an internal RxJava package. Using it keeps the observer as a Disposable, which the screen can probably still add to its CompositeDisposable, so teardown clears it as before. I still need to check that ContentLoader's load now returns a Single and that ResultHandler implements Consumer for both the value and the Throwable. A test should confirm three things: a successful load reaches handler 0 on the main thread, a failed load reaches handler 1, and disposing the observer stops any later delivery.